The quest track command only has its chat confirmations checked ("Now tracking" / "Stopped tracking"). Nothing verifies that tracking a quest puts it on the HUD, or that untracking takes it back off. Tests should confirm that toggling tracking is actually reflected on the player's HUD.

The test pins the creeper quest and asserts that the HUD does not yet show "Explosive Biological Quarantine". It then runs "/quest track" twice and checks only the last chat message each time. So the tracker state could stay stuck, or never reach the client HUD, and the test would still pass. I want the HUD to show the quest title after the first track and to lose it after the second.

The HUD probably refreshes on a tick, or once the server syncs the tracked quest back, so I run a "tick" with each command before reading the HUD. Otherwise I would be asserting against stale state. I keep the existing message assertions, since the message text is still part of what players see. When the HUD check fails, I pass the HUD text as the assertion message so the failure shows what was actually rendered. The final check, that the quest is gone from the HUD after untracking, guards against a toggle that only ever adds.